The anti-addiction play-time counter can lose or double-count seconds. The per-second timer tick runs on a background thread, and stopping the timer from the main thread (for example when the game is paused) saves and clears the same counter at the same moment, so a tick can slip in between and corrupt the stored duration or fire a report at the wrong time. Separately, fetching the server date to work out the current day leaves its network connection open afterwards. Play-time tracking should stay consistent when the timer is stopped, and the date lookup should release its connection.

The TimerTask built in the timer setup increments mTimes on the Timer thread. It calls saveTime whenever mTimes is a multiple of saveTime, and when mTimes exactly equals reportTime it cancels the timer and calls reportAntiAddictionStatus. stopTimer runs on the main thread, and the comment above stopTimer says it stores the data and records the time. Neither side holds any lock. So a tick can increment mTimes after stopTimer has saved it but before it clears it, and that second is lost. A tick can also run saveTime while stopTimer is writing, or see a half-updated state next to the report state that stopTimer takes care to preserve.

The smallest fix is to have both sides use one monitor. I'll make stopTimer synchronized, which locks on the instance, and wrap the whole tick body in synchronized (YQFMAntiAddiction.this) so both use the same lock. A lock on a separate object would also work, but the instance monitor keeps it simple. Marking mTimes volatile or using an AtomicInteger would not be enough, because the problem is the save-then-clear sequence, not single reads and writes. Keeping the report check inside the lock means the exact-equality test with reportTime and the timer.cancel() happen together with the increment. The edge I must check is whether reportAntiAddictionStatus, or anything it calls synchronously, calls back into stopTimer or another synchronized path on a different thread and then waits for it, which could deadlock. It probably starts an asynchronous request, but that needs a look. saveTime now also runs under the lock, and it should stay cheap.

The date fetch opens a URLConnection, calls connect(), reads getDate(), and then drops it without closing. I'll cast to HttpURLConnection so I can call disconnect() once the date header is read. This probably assumes webUrl is always http or https; otherwise the cast fails. One gap remains: if getDate() throws, disconnect() is skipped. Moving it into a finally block would be sturdier.

A test should run ticks against repeated stopTimer calls and check that the saved total equals the number of ticks, with none lost or counted twice. It should also check that reaching reportTime still sends exactly one report.